The campus map floor view crashes when it is bound before a view model is set. With no view model, the floor title resolves to string id 0, and looking that up throws. Binding without a view model should simply leave the title text unset.

Right now, in CampusMapFloorBindingImpl, the floor title comes from viewModel1.resolveStringId(floorTitle). When viewModel1 is null, the id falls back to 0. The code then passes that id straight to getString on the root view's context. Zero is not a valid resource id, so the lookup throws. The existing comment treats this as a rule that callers must set the view model before the first rebind. That rule is easy to break and gives no protection.

I'll guard the lookup so getString is called only when the resolved id is non-zero. When it is zero, string keeps its prior value, so the title stays unset. PrivacyScreenBinding has the same pattern with its page index, and I'll guard that one the same way, yielding null. A test should bind with no view model and check two things: that it does not throw, and that the title text is unset. Once the view model arrives and resolves a real id, the title should show the string for that id. It is still worth checking whether resolveStringId can itself return 0 for some titles, which would now leave them blank.